The zone attack count Top-N report shows stale or wrong results in two situations. When a user runs the report and the device-authority check then fails on a later run, the data set returns 0 but still holds the rows from the earlier run, so old data leaks into the new result. Also, collecting per-device data with redundant firewall pairs narrows the shared query's time range to each device's work window and never puts it back. Every later pair and query then runs against the last window instead of the report's range. Both should use only the current request and the full requested period.

In the data-loading method, `dataList` is only assigned further down, after the parameter handling and the `ReportAnalysisUtil.checkDeviceAuthority` check. The existing comment says as much: a failed check returns 0 and leaves `dataList` as it was from any earlier call. Because the data source instance is probably reused across report runs, the previous rows stay visible. The fix is to set `dataList` to a new empty `ArrayList` at the start of the try block, before any early return. Then every exit path, not only the authority failure, starts from an empty list. I'll update the comment to say the list is left empty.

The second problem is in the per-collector loop over `redunMap`. For each `DeviceWorkTimeForm` it writes the device IP list, start time and end time straight into the shared `datastatConditionForm`. The next redundant pair's `ReportAnalysisUtil.getWorkTimeList(datastatConditionForm, ...)` call therefore probably computes windows clipped to the previous device's last window, not the report's range. Anything after the loop also sees the shrunken range. I could build a fresh condition form for each query, but the form is probably populated with other fields by `getConditionForm`, and copying all of them is riskier. Instead I'll save the original start and end times in a small `DataStatConditionForm` before the loop and restore them on `datastatConditionForm` after each redundant pair. The device IP list still ends up at the last device's value. I'm only changing the time range here, and the comment will say exactly that. Nothing else needs to change.

For tests, two things need checking. First, run once with data, then run with a condition that fails the authority check: the second call must return 0 with an empty `dataList`. Second, set up two redundant pairs whose work windows differ from the report range. The second pair's `getWorkTimeList` should receive the original start and end times, and after the loop `datastatConditionForm` should hold the report's range again.